The webview fragment's layout binding exposes no view fields. Its ID table is empty and it only maps the root view. That means the web view detail screen has no typed way to reach its WebView or its progress indicator. It needs both to load pages, show loading state and handle back navigation. The binding should expose the WebView and the progress bar directly so the fragment can use them.

Right now FragmentWebviewBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the bindings array holds only the root ViewGroup, whose tag it clears. Because no child view is captured, any fragment using this binding would have to look views up by hand. WebViewDetailFragment is being switched from its old binding type to FragmentWebviewBinding, so it needs typed access to the WebView and ProgressBar.

I will follow the same pattern I'm using for the invite and feedback bindings. I'll fill sViewsWithIds with R.id.webView at index 1 and R.id.progressBar at index 2. I'll raise the mapBindings count to 3 and assign @NonNull final fields from bindings[1] and bindings[2] with casts to WebView and ProgressBar. The indices have to line up exactly with the count, or the array lookup breaks. The layout probably needs to declare those two IDs with matching view types, or the casts fail, and that still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.